Every Robolectric test class in the app's suite repeats the same setup: the runner and shadow config annotations, a server and application field, and before/after methods that start and stop the stub server. The copies drift, and one even skips the shadow config. The setup should live in one place so each test class only declares its tests.

Today RoomBindTest, SettingsTest, LoginTest and the others each carry @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowSdkSandboxActivityAuthority.class). Each also has a StubServer and an Application field, a @Before that calls AppHost.startServer() and reads RuntimeEnvironment.getApplication(), and an @After that stops the server. The copies already differ. RequestTaskTest has no @Config and reads the application in a field initializer, and NoticeTest keeps no app field. A static helper could cut some of the lines, but the annotations and lifecycle methods would still repeat.

I'll turn AppHost into an abstract base class that carries the runner and config annotations. It will have protected server and app fields, with startHost and stopHost as @Before/@After, and the test classes will extend it. JUnit runs the superclass @Before before the subclass's own, and @RunWith and @Config are inherited, so classes that need more setup still work. The named methods avoid clashing with any setUp a subclass keeps. RequestTaskTest now gets the shadow config, and its tests should be rerun. Other users of AppHost.startServer, such as the launcher, still call it statically, and the remaining test classes should be checked for the same boilerplate.